BusyIndicatorView, our loading ring, is hard to maintain and tied to calls that are not part of the documented support library. It sets elevation and reads colours through helper members with unclear names, `ViewCompat.d_2.s` and `ContextCompat.b_2.a`. It also drives a spinner drawable whose reset fields and host reference have names that are just as hard to follow. Please move the view onto the widget package's progress drawable and the standard AndroidX calls. What users see must stay the same: the sweeping arc, the progress arc, the colours, the shadow circle and the reset when real progress first arrives.

Today BusyIndicatorView builds a SpinnerDrawable in its constructor. It hands that drawable to super.setImageDrawable, because its own setImageDrawable ignores calls. It keeps the drawable in the public final field spinnerDrawable. onLayout, setColorSchemeColors, setProgress and setVisibility all reach into the drawable's Ring. They set the colours and reset colorIndex to 0. They clamp progress into 0..1 and call ring.update(). On the first progress update after a sweep, they record the current trim and rotation and swap in a 333 ms ArcResetAnimation.

The trouble is that the view depends on names nobody can read or check. ViewCompat.d_2.s and ContextCompat.b_2.a are not part of the documented API. Their real meaning is only clear from the call sites: elevation of 4 dp, and a colour from a resource id. ViewCompat.setElevation and ContextCompat.getColor say what these calls do and build against AndroidX directly. The drawable side has the same problem. The Ring fields resetStartTrim, resetEndTrim and resetRotation, and the drawable's host field, do not match the CircularProgressDrawable in the widget package. That drawable names them startingStartTrim, startingEndTrim, startingRotation and hostView. Its start() method fills those same starting fields before it launches the sweep.

I will point the view at CircularProgressDrawable rather than fix up SpinnerDrawable in place. The new drawable already carries the ring, the rotation, readyToReset, currentAnimation and setGeometry in one readable class, and its doc comment says it is the ring this view shows. I keep the field name spinnerDrawable so that code reading the field by name still compiles, but its type changes. Any caller that stores it in a SpinnerDrawable variable, or uses SpinnerDrawable.Ring, has to switch types too, and I need to check for such callers. Whether SpinnerDrawable can then be deleted depends on whether anything else still uses it. I will look before removing it.

Behaviour must not drift. setProgress still clears readyToReset and copies startTrim, endTrim and rotation into the starting fields. It still cancels currentAnimation and builds the reset animation from ring.startingRotation plus d.rotation / 360. It keeps the DecelerateInterpolator(1.5f) and the 333 ms duration, and it starts the animation on d.hostView. The clamp stays Math.max(Math.min(progress, 1), 0). The null checks in setVisibility and setColorSchemeColors stay. spinnerDrawable is final, but the ImageView constructor can call these overrides before the field is assigned. The shadow circle path keeps its 3.5 dp padding, its 4 dp elevation and the circleColor paint.

The animation helpers have to follow: ArcSweepAnimation, SpinnerAnimationListener, ArcResetAnimation and ArcResetListener. Their constructors must accept the new drawable and its Ring. They must read the starting fields and hostView instead of the old names, or the project will not compile. The sweep timing depends on the finishing flag: a 666 ms cycle when an old arc is still open and 1333 ms otherwise. Those helpers probably read this flag and the two trim interpolators, so I will check them against it.

A test should cover three things. First, setProgress clamps values above 1 and below 0. Second, the first call after start() copies startTrim, endTrim and rotation into the starting fields and installs a 333 ms animation, while a second call does not. Third, setColorSchemeColors sets the ring's colours and resets colorIndex to 0. For the background, a test should check that setColorSchemeResources-style colour changes reach the ShapeDrawable paint through ContextCompat.getColor. It should also check that the shadow circle's elevation is 4 times the density.